On the television up-sell screen, the try-promo button's visibility call passes the raw, possibly null `textButtonVisible` Boolean as its third argument. When the value is unset, that null can reach a primitive parameter. The try-promo button should handle an unset value without that risk and still follow the same visibility state.

When the 0x301 dirty flags are set, the binding updates two buttons from the view model's textButtonVisible value. The no-thanks button gets ViewModelTextButtonVisibleGet, the raw Boolean that may be null, with false as the third argument. The try-promo button gets viewModelTextButtonVisibleSafeUnboxViewModelTextButtonVisible0 second and the raw Boolean third. The comment describes this asymmetry. The third slot of setVisibleOrGone is a primitive focus-related parameter, so it probably unboxes a null here and fails when the value has not been set yet.

For tryPromo I'll pass the safely unboxed value in both slots. An unset value then becomes false instead of null, and visibility and the third argument stay consistent with each other. Another option would be false as the third argument, matching noThanksButton, but that would drop the link between the third argument and visibility that the current code seems to intend. noThanksButton stays as it is, and I'll update the comment. A test should bind a view model whose textButtonVisible is unset and check that binding completes, that tryPromo is gone, and that it becomes visible when the value is true.